Several callbacks in HomeActivity name their Station parameter `station2`. That reads like a leftover. In successRatingStation it is also easy to confuse with the activity's own `station` field. The parameters should have clear names so the comparison against the currently shown station is obvious. Behaviour must stay the same.

In onVoteTapped, onPromotionsTapped and successRatingStation, the incoming Station is called `station2`. HomeActivity also has a `station` field for the station currently shown, and successRatingStation compares the two by getStationId. With names like `station` and `station2`, a reader can't tell which one is the field and which is the callback argument. The comment there says only results for the displayed station should decrement requestCount, so that distinction matters.

In onVoteTapped and onPromotionsTapped, nothing inside the method refers to the field. I can rename the parameter to `station` there; it shadows the field harmlessly. In successRatingStation the body needs both, so shadowing won't work. I'll use `ratedStation` and keep `station` bound to the field. The null checks and the compareTo condition stay exactly the same. This is a rename only, so existing tests should pass unchanged. A useful test would check that a rating result for a different station id leaves requestCount untouched.